The heart-rate insert path uses a misspelled local, `bleltNumber`, and the burst insert code uses single-letter names like `b` and `s`. This makes the database-writing code harder to read and search. Rename these to clear, correctly spelled names without changing behaviour.

In the HeartRateTracker insert path, the belt id from `MZWearableUser.getCurrentUser().getBeltId()` is parsed into a long. That local is misspelled `bleltNumber`. It defaults to 0 if parsing throws, and only a non-zero value leads to a row with heart_rate, belt_number, time_created in seconds and optical. The typo shows up in the declaration, the parse, the guard, the `belt_number` put, and the `Log.e` failure message. I'm renaming it to `beltNumber` in every one of those places so none is left pointing at an undeclared name.

The burst insert runner has the same problem in a different form. `b` and `s` become `session` and `sample`, while the loop, transaction handling and column keys stay as they are. I'm doing a straight rename, not restructuring anything, because the silent catch and the zero sentinel are documented behaviour and out of scope here. No new test is needed. Compiling and running the existing insert tests, if any, should confirm that the same rows are still written.